EnumServiceAdapter no longer compiles against the settings class. It still writes the host-check flag as `apiHostsRevolvingCheckNeededOnNextSession`, but from Kotlin that boolean setting is now reached under an `is`-prefixed name. The build needs to pass again, and the flag must keep being set exactly where it is set today.

In the interceptor, EnumServiceAdapter sets `App.getSettings().apiHostsRevolvingCheckNeededOnNextSession = true` in three places. The first is the retry path: it flags the check, then rebuilds the URL through `WMConnectivityManager.getConfiguration().rebuildUrl` and retries. The second is when that retry throws an IOException. The third is the generic IOException branch. Other throwables are wrapped in an IOException without setting the flag. The settings accessor now appears to Kotlin as `isApiHostsRevolvingCheckNeededOnNextSession`, probably because the property was made a Kotlin `is`-style boolean. So the old name no longer resolves. Nearby code is being adjusted for similar accessor changes; for example, `App.getContext()` becomes `App.context`.

I only rename the property at the three call sites. I don't add a compatibility alias in settings, because other callers are probably being updated the same way, and that still needs a look. The behaviour stays as it is: the flag is set on the retry and on each IOException, and it is never set for wrapped non-IO throwables. A test should check that the flag reads true after a failed request that raised an IOException.